The TTR web screen still calls the old account and store accessors, so it is out of step with the reworked account and store APIs. It should use the current ones, so that the session check on return and the posted email and store number keep working.

TTRWebFragment still uses the old AccountManager and StoreManager APIs. In onReturn it sends the user back when AccountManager.isLoggedIn() is false. When posting to the TTR URL it builds the form data from AccountManager.email() and StoreManager.storeNumber(), both called as functions. TaxExemptWebFragment, which posts the same form, already reads StoreManager.storeNumber as a property, and it is moving to AccountManager.email as a property. So this fragment is probably the one still using the older calls.

I'll keep the edit small. The return check becomes AccountManager.isGuestSignedIn(), since that seems to be what "logged in" now means for the guest token flow. I still need to confirm that isLoggedIn isn't meant to remain alongside it. The email and storeNumber calls become property reads. The encodeURLParameter(true) behaviour stays as it is, so a null email is still posted as null and spaces still become '+'. A test should pin that a user who is not signed in is sent back on return, and that the posted map carries the encoded email, or null, along with the current store number.